On the home screen, three things misbehave. The game list's touch handler keeps a MotionEvent that the framework later recycles, so code that reads it afterwards can see stale or reused data. Restarting the connecting animation leaves the old animator running beside the new one. Updating the connected state crashes when the float view service is not there yet. These should be fixed so the screen stays stable.

In the touch listener on mLv_show_my_game, the code stores the incoming event directly in the motionEvent field and returns false. The framework owns that object and recycles it after dispatch, so any later read of motionEvent (probably from the click or long-click handling) can get reused or cleared data. I'll store a copy made with MotionEvent.obtain(event) instead, and recycle the previous copy before replacing it so copies don't pile up. Whatever reads motionEvent must not recycle it itself; that still needs a check.

The animation method builds a new activingAnimator every call without stopping the existing one. Repeated calls leave orphaned infinite animators spinning the same view. Calling stopActivingAnimation() first fixes that, assuming it handles a null animator. In the connection-state block, geekGamer.getFloatViewManagerService() can return null before the service binds. Guarding the setDeviceConnected(true) call with a null check avoids the crash, at the cost of skipping that update. Tests should cover a repeated animation start leaving one animator, and a connected state with no service.